When writing an entity to the store fails with an IOException, the error is only logged and then swallowed. DataStore treats the write as successful and may replace the good file with a partial one. The failure should reach DataStore so the previous data is kept intact.

In `EntityStoreSerializer.writeTo`, each branch of the `kind` switch encodes the entity, writes the bytes to `output` and catches `IOException`. The catch only calls `Timber.d` for SystemEntity, TripEntity or UserEntity and then returns normally. Because of that, DataStore has no way to tell that the write broke partway, so it probably commits whatever bytes reached the temp file. The catch itself is the cause: it turns a failed write into a silent success.

I'll keep the logging but rethrow `ex` in each of the three branches. That way DataStore sees the failure, drops the partial file and keeps the old one. Deleting the try/catch would also let the exception through, but it would lose the log line. The KDoc needs a sentence saying the exception is rethrown after logging. Encoding errors and failed casts still propagate as before. Callers of `updateData` will now get an `IOException` and probably need a look. A test should hand `writeTo` an `OutputStream` that throws on write, for each `kind`, and assert that the `IOException` escapes.